The audio manager doesn't put the phone back in its original audio mode after a call. If the communication mode is requested twice before teardown, the second request saves the communication mode as the "previous" mode. Teardown then restores that instead of the real prior mode. Teardown should always restore the mode that was active before the first request, and starting the manager again should behave the same way. Separately, the Bluetooth headset check crashes on devices that have no Bluetooth adapter. It should just report that no headset is connected.

Right now setAudioMode reads mAudioManager.getMode() into mAudioMode on every call. The comment above it admits the problem: two calls in a row leave MODE_IN_COMMUNICATION as the mode that gets restored. Teardown restores mAudioMode whenever it isn't the sentinel -2, and it never resets the field, so a stale value can also carry over into the next init cycle. I'll only capture the mode when mAudioMode is still -2, and set it back to -2 after the restore attempt in teardown. That way every session saves a fresh value. The reset sits outside the try/catch, so it also runs when setMode throws. That matches the existing choice to log the failure and continue. Both comments need rewording to say that the first call is the one that saves.

In the Bluetooth check, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and getProfileConnectionState then throws. Returning false when the adapter is null is the correct answer: no adapter means no headset. Tests should cover two start calls followed by teardown restoring the original mode, a second init/teardown cycle saving the mode again, and the headset check returning false when there is no adapter.